In the compare product locations view, the "best vs. worst inventory value" column is headed with the service-level label, so two columns appear to show the same thing. Meanwhile, the real service-level column ignores localization. Each column's header should name its own metric.

In the `CompareProdLocsPart` table, the `perServiceLevel` column is headed with the literal "Best vs. worst service level". The `perInvValue` column uses `Messages.messages().BEST_VS_WORST_SERVICE_LEVEL`. The two labels look swapped. The localized service-level text sits on the inventory column, and the literal sits on the service-level column. The result is two service-level headers and no inventory-value header. The tooltips already point at the right keys (`..._BEST_VS_WORST_SERVICE_LEVEL` and `..._BEST_VS_WORST_INV_VALUE`), so only the names need correcting.

I put the message key on the service-level column, where it belongs. The inventory column gets "Best vs. worst inventory value". Whether `Messages` has a matching inventory-value key still needs a look. A hardcoded English header is not localized, so it should get its own message entry rather than stay a literal. Width and format stay as they are on both columns. A test should pin that the two headers differ and that each column's header names the metric its tooltip describes.